Media that carry a four-corner placement quad draw in the wrong place in the editor's preview and snapshots. Today the renderer looks only at the show rect, the view rect, or the whole frame. Whatever placement the quad sets is ignored, and the media fills the wrong area. The wanted behaviour: when a media has such a quad, draw it inside the area that the quad's corners cover in the frame, so previews match the placement the user set.

Right now renderMedia picks the destination rect like this. It reads option 14, the show rect. If that is zero it falls back to 17. If one is set, it decodes it and scales it from canvas pixels into the frame. Otherwise it draws over the whole frame. The quad is stored as array data under key 5 and is never consulted. I want the quad to win over the show rect when one is present, so I check native_getArrayDataSize(5) >= 4 first. Each entry packs x in the low 32 bits and y in the high 32. Each coordinate is 30 bits of magnitude with bit 30 as the sign, in units of 1/100000 of the frame. I add a small unpackQuad helper that masks, applies the sign and divides.

I read the last four entries, in case more than four are stored. I map each corner into the frame and union them into a bounding box. This is a bounding box, not a true perspective warp; a full warp would need a matrix and is more than a preview needs here. If the box comes out empty, for example a degenerate quad, I keep dst as the frame instead of drawing into nothing. The show-rect path stays as the else branch. A test should place a media with a quad over part of the frame and check that pixels inside the quad's box show the media while pixels outside it show the background.